The test comments start with tracking codes like "FC-7" and "FC-9", and sibling test files use others such as "EA-26". These labels mean nothing to someone reading the tests alone. The comments should describe what each test checks in plain words, without the codes.

In LiveSignInCheckTest, the class comment opens with "FC-7:" before it explains that the live sign-in check (/2h/faceDetectTest2, FaceDetectTest4Activity) asks the server for its liveness modes at start. The comment on testRouteAsksForTheLivenessModes opens with "FC-9:". The rest of each comment already says what the test covers, so the codes add nothing a reader can use. They are also a second label to keep current if tests move or merge. I will remove only the prefix and capitalise the first word that is left, so the meaning stays the same. The test code and routes do not change.

The same labels appear in other test files: FC-14/15, FC-16 to FC-22, FC-1 to FC-13, FC-3/5 and EA-26. Those files need the same cleanup so no code is left behind. Where a comment used the codes as its subject, as in FaceVerifyTest, I have to write a real description in their place. Only comments change, so no new test is needed beyond the suite still compiling and passing.